The social login manager is typed against a single-letter class name, `android.support.v7.app.e`, in its field, private constructor, `init` method and Javadoc links. The Google login handler uses similar unclear names. These don't match the public support-library API that calling activities are written against, so the code is hard to read and hard to call correctly. The manager should take the app's `AppCompatActivity` everywhere, with the same behaviour as today.

Right now `SocialLoginManager` holds an `android.support.v7.app.e`, accepts one in its private constructor and in `init`, and points its Javadoc links at `init(android.support.v7.app.e)`. The constructor stores the activity and then calls `init` on `FacebookLoginHandler` and `GoogleLoginHandler`. The ordinary type that callers hold is `AppCompatActivity`, so I'm switching the field, the constructor, `init` and both `{@link}` references to `android.support.v7.app.AppCompatActivity`. I'm keeping the fully qualified spelling rather than adding an import, which keeps the edit local. Nothing else in the class changes: the singleton shape, `getInstance`, `loginType`, and the `TAG` value "g" all stay the same.

This only holds together if the handlers' `init` methods accept `AppCompatActivity` too. `GoogleLoginHandler` is moving to it in the same pass, along with readable Google Sign-In names such as `GoogleApiClient`, `GoogleSignInOptions.Builder` and `Auth.GoogleSignInApi`. The `FacebookLoginHandler.init` call and the third handler whose `init` sits between the two shown calls still need a look to confirm their signatures match. Every call site of `SocialLoginManager.init` needs checking as well. A test should confirm that `init` with an `AppCompatActivity` produces a usable instance from `getInstance`, and that the handlers are re-initialized with that same activity.